On devices without Google Play services, the geo-location screen never draws a map. The selected site's stored coordinates therefore never reach the location listener, and a place picked in the address search cannot be saved as the store's point. The screen should still work without a map, so that picking and saving a location succeeds there too.

Today setSiteLocation in ZCMapFragment returns early when googleMap is null. It is the drawn map that normally tells fnLocationListener the site's point, through setPointingLocation with the resolved address and through setLocationOnView. Without Play services that never happens, so the listener hears nothing. The fix is a map-less path. When googleMap is null, a site is selected, a listener exists, isLocationListenerEnabled is true and the site latitude string is non-empty, I build the LatLng from the site's stored numbers and hand it to the listener. I post this to the main looper so it arrives once the page has settled rather than mid-setup. I capture the listener first, and I call getAddress only if the fragment is still added, because that call probably needs the fragment attached.

GeoLocationFragment also builds a CameraUpdate before it checks whether the map exists. The camera factory needs Play services, so that construction has to move inside the branch that has a map. The test should pick a place from the search results and check that the address view shows it. It should then submit, confirm the dialog, and assert that the saved site's latitude and longitude match the picked place. The test's wait helper should also fail on timeout instead of passing silently.